When speaker history is deleted, whether for one device, for all paired speakers, or for selected entries, the screen shows the same busy state as the first load of the history. A delete is really a refresh of an already loaded list, so it should drive the refresh indicator instead. The view model also exposes a separate "deleting" state that nothing ever updates, so anything watching it always sees false. Delete progress should have one honest source: the refresh state that the history screen already understands.

Today SpeakerDeleteViewModel extends HistoryViewModel and signals progress through the inherited loadingState in all three delete paths. These are the single-device deleteHistory callback, deleteAllSpeakerEntries (which fetches the speaker devices and then deletes per device), and the entry deletion built on deleteHistoryEntries. It also declares its own deletingState, a BehaviorSubject created with false. Nothing in this class ever pushes to it, so it is dead state that looks meaningful to a caller.

The cause is that deletes borrow the initial-load signal. Any UI bound to loadingState probably treats it as "the list is not there yet" and may blank or replace the content, which is wrong while an existing list is being trimmed. HistoryViewModel probably already has a refreshingState for exactly this kind of update to a loaded list. I'll confirm its type accepts onNext with a Boolean and check how the fragment binds it. One option the code suggests is to finally wire up deletingState and have the UI observe it. That would create a third progress stream and a new binding, and the screen would still need to merge it with the refresh indicator. Reusing refreshingState keeps one indicator and lets me drop deletingState entirely.

Every onNext on loadingState in this class moves to refreshingState: the pre-call true and both callback outcomes of the single-device path, the explicit true and the doOnSubscribe true in deleteAllSpeakerEntries plus the per-device callbacks, and the doOnSubscribe and doOnComplete in the entry deletion. Before removing deletingState I need to search the project for any subscriber to it. Removing the field will break the build for any such caller, and each one has to move to refreshingState. The BehaviorSubject import goes away with it. The adapter's switch to AppConfig.tracker() is separate cleanup and does not touch this flow.

A test should drive each of the three delete paths with a stubbed ConversationService and assert that refreshingState emits true and then false on success. On the callback error paths it should also end at false, with showDeleteError invoked. It should also assert that loadingState receives nothing during a delete, and that notifyEntriesDeleted gets an empty list for the whole-history deletes and the given entries for the entry deletion.